The update check callback carries the "required" decision through three opaque booleans (z, z2, z3) that alias one value and are reassigned from each other. This makes the logic that decides whether to show the update dialog hard to read and review. It should read as one clearly named value, with exactly the same behaviour.

Right now the callback copies updateInfo.required into z, then into both z2 and z3. When z2 is false, it sets z3 from whether updateInfo.minimumSupportedVersionCode is above 51. z3 then gates the snooze check against remind_version and remind_until_ms, and is handed to ShowUpdateTask. z2 is only read once and z is never read again, so the three names hide that there is really one flag. I plan to collapse them into a single local named required and assign it in place inside the same branch. That keeps the existing comments accurate. I'm not taking the bigger step of folding everything into one boolean expression: keeping the if/else beside its comment keeps the 51 threshold easy to see.

Behaviour must not change. When the manifest says required, the flag stays true whatever the minimum version is. When it says not required, the flag turns true only if 51 is below minimumSupportedVersionCode. The force and snooze conditions and the value posted with ShowUpdateTask stay as they are. A test should cover three cases: required in the manifest, not required with a minimum above 51, and not required with a minimum at 51 or below while snoozed. In each case it should check whether the dialog is posted and which required value it gets.